The binding classes check and notify their layout variables with hard-coded integer ids, such as 1 for airline in ItemAirlineBindingImpl. These numbers silently break when the variable id table is regenerated or reordered. The bindings should use the project's generated ids instead.

Right now ItemAirlineBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, then casts it to Airline and calls setAirline. setAirline calls notifyPropertyChanged(1). Other bindings do the same with literals: 7 for news, 9 for weather, 3 for date, 2 for contactViewModel, 5 for favorite. If the ids in com.miriza.zvartnots.BR ever get renumbered, for example because a new variable is added earlier in alphabetical order, these literals point at the wrong variable. setVariable would then return false, or notifications would go to the wrong property, and no compile error would catch it.

I will import com.miriza.zvartnots.BR and replace both the setVariable check and the notifyPropertyChanged argument with BR.airline. I could instead keep the literals and add a comment, as some siblings do, but that still drifts. I will apply the same replacement across all the binding impls and drop the now-redundant comments. A test should check that setVariable(BR.airline, airline) returns true, that it notifies with BR.airline, and that an unrelated id returns false.